The fragment setup code is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(Button)`. The build already infers the view type from the field being assigned, so these casts are redundant. They add noise and draw "redundant cast" warnings. The same cleanup is happening in the other fragments. This fragment should match them, with no change in behaviour.

While in this file, the bottom-text code that builds the success message uses two throwaway one-letter variables. That code should read more directly and still produce exactly the same message.

In `initViews`, every view lookup is written as a cast followed by `view.findViewById(...)`. The date and month labels, the match time, venue, location, timer, start and end date, bottom text, check-in info and hint, and the SPS status view are cast to `TextView`. The team flags and success icon are cast to `ImageView`, and the coupon, sign-up and show-on-map controls to `Button`. `mSpsContainer` is the only lookup already written without a cast. That tells me the field types carry all the type information the code needs. Since the other fragments in this pass drop their casts the same way, `findViewById` here is probably the generic form that infers its return type from the assignment target. That makes each explicit cast redundant.

The fix is to drop the cast from each assignment and leave the field declarations and IDs alone. I considered the other shape the code suggests: declaring everything as plain `View` and casting at use sites. That would push the casts around instead of removing them, and it would lose the typed fields that the rest of the fragment calls `setText` and `setOnClickListener` on. Keeping the typed fields and letting inference do the work is the smallest and clearest change.

On runtime behaviour, the result should be identical. With the generic signature, the compiler still inserts a checked cast to the field's type. If a layout ID ever pointed at the wrong kind of widget, it would fail with the same kind of class-cast error at the same assignment as before. A missing ID still yields null, and `mShowOnMapBtn.setOnClickListener(...)` would fail on it exactly as it does now. The cleanup must not touch the ordering of that listener, which relies on `mPresenter.getShift()` being loaded by click time. I also need each field's declared type to match what the cast said. Otherwise inference could change which type is checked, and that is worth a quick look at the declarations.

The second spot is the bottom text. When both `shift.checkInDateTime` and `shift.couponDateTime` are non-empty, the code calls `DateUtils.extractTime` on each into locals `c` and `p`. It then loads `R.string.sps_success_message` and replaces "@" and "#". I want to inline those calls into the two `replace` calls. The only difference is ordering: both times are now extracted after the message string is loaded, and the coupon time after the first replacement instead of before. `extractTime` probably has no side effects, and the local `bottomText` is never used if it throws, so the visible result is the same. If either field is empty, the text stays `error_check_in_date_over`, unchanged.

Beyond this file, the same cast removal goes into the coupons, register-confirm and manager-shift fragments for consistency. The remaining files in the pass still need the same review for any field whose type differs from its former cast.

For tests, the main proof is that the module compiles and the redundant-cast warnings disappear. A fragment test that inflates the layout should confirm every field is non-null and of the expected widget type. For the bottom text, I want a test with both date strings set. It should check that "@" takes the extracted check-in time and "#" the extracted coupon time. A second case with either string empty should confirm the `error_check_in_date_over` message still appears.